Sending a report from the legacy chat's report-message page goes through the shared click dispatcher, which does not compile yet and mismatches that page's form and binding. The report send should work on its own, with at most one report in flight at a time.

Today case 10 of the merged ClickDispatcher treats the payload as an AttributionBinding and reads the comment from `bOptions`. It reads the message id from `formState.messageId`. The report page doesn't match that. Its form keeps the reported message's id as `id`, and its binding is a ChatBinding with the comment in `secondView`. So the case is wired to the wrong shapes, inside a dispatcher that can't compile yet anyway. Patching the types in place would still leave the report page tied to that broken dispatcher.

I'd rather move the case out, keeping its lines unchanged apart from those types and names, into a dispatcher for the legacy chat pages. The other cases stay where they are. The guard must survive the move. It checks `isReporting` and sets it to true before launching the ReportMessageTask flow. ReportResultHandler clears it and fires the event only on Success.

The report fragment's wiring of its send button to action 10 still needs a look. A test should pin down three things. A second click while reporting launches nothing. The comment is taken from `secondView`. The id reaches `sendEvent` only on Success.